StatsScreen no longer builds against the current engine API. The shared classes it relies on have moved or been renamed. Transition now lives in the transition package. DataNode child lookup is getNode. The page selector on a layout is page, not mode. A Button2's picture is image, not board. The game object hands out a UI root through createContainer instead of createUi. Until StatsScreen follows these names it cannot compile, so the stats and result screens cannot ship. Its behaviour should stay exactly as it is: the same pages, the same data reads and the same visibility rules.

Right now StatsScreen imports Transition from brinetec.effect. It walks its config with DataNode.child to reach the "Init" node, then "A", then the result node. It picks a page by writing pages.mode as 0 or 1, depending on info.visible. When rank is above 2 it puts the "light" board on child 7 through ss.board. For the scroll-area template tile it builds its UI with game.createUi. Every one of these names now resolves to something renamed in the shared classes, so the file is stale, not wrong in its logic.

The fix is a rename only, matching what the sibling screens (ProfileScreen, RewardScreen, BattleResultScreen) are getting: brinetec.transition.Transition, getNode, page, image and createContainer. I am not adding wrappers or deprecated aliases back in the engine. The other callers are moving to the new names in the same sweep, and keeping both names around would only let this drift return. The values stay as they are: page 0 or 1, child index 7, the rank > 2 threshold, the "noavatar" fallback, and the key strings "Init", "A", "uId" and "uLv".

I should check that getNode behaves like child did when a key is missing. Until I've read it I assume it does, because nothing around the lookups guards for a null. I should also check that page on the layout accepts the 0 and 1 values that mode used, since ProfileScreen uses 10 and 11 for its own pages. A test should confirm the screen compiles. It should also confirm that a win for the local player selects page 0, that a loss selects page 1, and that child 7 becomes visible with the light image only when rank is greater than 2.